The generated factory methods in GetReferrersRequestDocument pass their default "no options" argument with a redundant (XmlOptions) null cast on every no-options overload: newInstance(), each single-argument parse, and newValidatingXMLInputStream. The cast adds noise, makes these one-line delegations harder to read, and sets this file apart from the tidier style being applied to the sibling request/response types and their implementation classes. I want the redundant casts gone so the code reads cleanly. Behaviour, signatures, thrown exceptions and the Javadoc must stay exactly as they are, and the file must still compile without any ambiguity.

Each no-options method in the nested factory has the same shape. It takes the input (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), or nothing at all for newInstance(). It calls the matching method on XmlBeans.getContextTypeLoader() with GetReferrersRequestDocument.type and an options argument written as (XmlOptions) null, then casts the result to GetReferrersRequestDocument. newValidatingXMLInputStream follows the same pattern but returns the XMLInputStream without a cast. The null options value is the whole point of these overloads. The only thing I object to is the explicit cast around it.

A cast on null is only needed when it picks between overloads. So I first need to confirm that the loader methods being called have one candidate per call site, given the static type of the first argument. For parse, the first parameter is a distinct type in every overload here, and the second is the schema type. I expect each first-argument type to select a single three-argument parse whose third parameter is XmlOptions. The same should hold for newInstance with two arguments and newValidatingXMLInputStream with three. I still need to check the loader interface to be sure there is no other three-argument overload sharing a first parameter type whose last parameter is also a reference type. If there were one, a bare null would become ambiguous and the cast would have to stay at that site. The compiler will settle this. If every bare null compiles, the resolution is unique and, since that overload is the only applicable one, it must be the same one the cast selected.

The code itself suggests another route. Each no-options method could delegate to its sibling in the same factory, for example parse(s) calling parse(s, null), since those siblings already exist right below. That would also drop the cast, because the first argument is typed and only one two-argument overload takes each type. But it changes the call structure, adds a hop, and departs from how the generated code is laid out everywhere else. The matching files for GetReferrersRequestType and GetReferrersResponseDocument are getting the plain bare null treatment. Keeping all three consistent matters more to me than saving a line.

As for edge cases, runtime behaviour is unchanged. The argument is still a null reference passed to the same parameter, so default options apply exactly as before, and the exceptions declared on each method stay as they are. The result casts to GetReferrersRequestDocument stay, as do the Javadoc comments describing the context loader, XmlException on malformed input, and IOException for the reading overloads. I will not touch the overloads that accept an explicit XmlOptions. I also need to make sure the XmlOptions import stays in use after this. Those options-taking methods still name the type, so it should not become unused.

This is one piece of a broader tidy-up. The two sibling interfaces get the identical edit, and BasicStudyRequestTypeImpl drops its redundant this. qualifiers on check_orphaned and get_store. I will apply the same change to every no-options overload in this file, including the XMLInputStream parse and newValidatingXMLInputStream, so no stray casts are left behind.

For verification, the main check is that the module compiles cleanly with no ambiguity errors. A small test should then pin down that behaviour is the same. newInstance() should return a non-null, empty document of the right type. parse on a well-formed GetReferrersRequest string should return a GetReferrersRequestDocument, and parse on malformed input should still throw XmlException. Running the same input through the String, Reader and InputStream overloads should produce equivalent documents.